Tapping the feedback entry in the user centre opens the in-app web page, but that page has no address to load, so users see nothing where the feedback form should be. The feedback entry should open the site's feedback page, the same way the agreement and account-deletion pages already open from the site. This should work for a logged-in user, who goes straight to the page. It should also work for a logged-out user, who first picks "直接反馈" to go to the page or "去登录" to log in. Tests should cover both paths.

Right now `NowRouter.feedback()` calls `nav.actionStart(R.id.go_feedback)` and passes no arguments. The destination is the generic `SingleWebFragment`, which hosts a `NowArticleWebFragment` and probably takes the page to load from a "url" argument. I still need to check how it reads that argument. If nothing is passed, there is nothing to load. So the fault is not in the web screen itself. The router never tells it where the feedback page is.

`Constant.Net` already builds the other site pages from `$site`: copyright, complaint and account deletion. I'll add the feedback address there beside them and have the router pass it as `bundleOf("url" to Constant.Net.FEEDBACK)`. I could hardcode the address in the fragment or give it a default in the navigation graph. Keeping it in `Constant.Net` is better because the address then follows whatever `site` is configured. In tests that is probably the local test server, so the test can check that the exact address was loaded. The fragment also stays a generic web host and doesn't need to know about feedback.

Two entry paths have to keep working. A logged-in user taps `bg_center_feedback` and lands on the web page. A logged-out user first gets a dialog tagged "feedback" in the user centre's child fragment manager. Its cancel button reads "直接反馈" and should lead to the same page. Its confirm button reads "去登录" and should open the "unionLogin" fragment on the activity. The entry also ignores taps that come within 600 ms of wall time of each other. So a test that goes to the page, comes back and taps again has to wait out that window, or the second tap is swallowed and the test fails for a reason that has nothing to do with the feature.

For the test, I'll extend the existing settings test rather than write a new one, because it already covers both states. It starts logged in, which covers the direct path, and it ends logged out, which covers the dialog. I'll rename it to `feedbackSettingsShowUpgradeClearTheCacheAndLogOut`. A helper will wait until `SingleWebFragment` is shown and dig out the child web fragment's `WebView`. It will assert that the last loaded URL is `server.baseUrl() + "feedback"` and then actually fetch that URL and check the response contains `<title>意见反馈</title>`. That proves the server really serves the page and that the address isn't just the right string. The helper then taps `icon_back` and sleeps out the throttle. A second helper opens the logged-out dialog and returns one of its buttons. The test checks each button's label and runs `performClick`. After "去登录" it idles and expects "unionLogin" to be present.

The fetch only works if the test server answers at "/feedback". That route probably needs adding alongside the existing page routes, and I need to check it. The test also needs new imports for the two web fragments, `InputStream`, `URL` and `StandardCharsets`.

While I'm in this file, I'll tighten the account-deletion test. After tapping `tv_del_account_btn`, it should assert that the text "应用内暂不能提交注销申请，请查看《账号注销须知》" appears on screen, using `StartAppTest.texts()`. That confirms the dialog tells the user nothing is sent, before the test closes it and returns to the about page.